The area measure and area result screens no longer build against the current dependency setup. They still use the old Koin view-model extension and a BundleArgs helper to hand fragment arguments to their view models, and they import the base fragment from a package where it no longer lives. Both screens should compile again and still give their view models the fragment's arguments.

Right now AreaMeasureFragment gets its AreaMeasureViewModel through org.koin.android.viewmodel.ext.android.viewModel, with BundleArgs.of(arguments) as the parameter lambda. It imports MYBaseFragment from com.ralveza.ceju.module.base. AreaResultFragment follows the same pattern. I'm moving both to the AndroidX Koin extension, org.koin.androidx.viewmodel.ext.android.viewModel, and passing the arguments Bundle with parametersOf(arguments). I'm switching rather than keeping a local BundleArgs wrapper so there is one standard way to pass parameters. MYBaseFragment is now imported from com.ralteza.watchfreeshortplays.module.base. The reason that package name differs from the rest is unclear to me, so I need to confirm that is really where the class lives.

The Koin module definitions probably need to change too. Each view model factory should read the Bundle as the first injected parameter instead of unwrapping BundleArgs. A null arguments Bundle needs a look. In the same file, resultImagePath goes from a delegated `by lazy` String to `= lazy`, so its type becomes Lazy<String>. Any code that reads it as a path needs checking, because it would now have to call .value. A test should check that each view model gets the fragment's arguments and that the result image path still resolves under cacheDir as area_result.png.